The view binding for the user agreement window holder looks up its five views (tv5, tvWindowAgreement, btnWondowAgreement, btnWondowDisagree, tv6) through a helper with an unclear one-letter name, Utils.c. Readers can't tell what the call does or what happens when a view is missing. The lookups should read as required, typed view lookups, matching how bindings elsewhere in the project are written.

Right now the UserAgreementWindowHolder_ViewBinding constructor assigns each TextView field with Utils.c(source, id, description, TextView.class). Other binding classes already call Utils.findRequiredView for plain views, so the lookup helpers there have readable names. Utils.c is the odd one out. From its arguments it is probably the typed required lookup, because it takes a field description and a target class. I'll switch all five calls to Utils.findRequiredViewAsType and keep the same ids, description strings and TextView.class arguments. The binding behaviour should not change. I won't rename fields such as btnWondowAgreement, because the holder and probably its callers depend on those names.

This can't be done in one file. Many other bindings use Utils.c, and one uses Utils.b, which probably maps to findRequiredView. They all need the same rename, and Utils itself needs a look to confirm findRequiredViewAsType exists and matches what c did. If it does, nothing should still call the old names. A test should inflate the agreement layout, bind the holder, and check that all five fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming that field.